The wheel section of the bot menu in BotMenuAction builds its rows from classes with opaque names (vq, vo, vp). A comment even refers to them as "the first commit's vo and vp". This makes the menu hard to read and maintain. The classes should have descriptive names, and the menu should behave exactly as it does now.

Right now the bot menu adds three wheel rows. The first is a MenuItem2 labelled GameStrings2.wheelActionLabel that runs a vq action. The second is a vo row built from wheelRequestLabel, SaveManager.wheelActionId and a fresh BarModel. The third is a vp row built from wheelValueLabel, SaveManager.wheelActionArg and a fresh BarModel. Nothing is broken. The problem is that vq, vo and vp say nothing about what they do, and the comment explains them through history instead of purpose. Other menus are getting the same treatment, for example vn becoming LayeredSpriteMenuItem.

I'll rename vq to WheelDispatchAction and vo and vp to BarMenuItem and BarMenuItem2. I'll change the comment so it only says what the action sends. The constructor arguments, row order and MenuScreen.getInstance().show(v, 1) stay the same. That keeps the change a pure rename, not a redesign. The renamed class files and every other reference to the old names probably need updating too, and I still need to check for those. A test should check that the menu still has the same labels in the same order, and that the wheel rows are still bound to SaveManager.wheelActionId and wheelActionArg.